The ImageSizeAdapter's fromJson and toJson read and write through the Apollo JsonReader and JsonWriter, which can fail with java.io.IOException. Today the method signatures do not declare this. The adapter should compile cleanly against those calls and report I/O failures to its callers honestly.

ImageSizeAdapter implements the Apollo Adapter interface. Its fromJson reads fields such as height from a JsonReader, and toJson casts the value to AppShellConfigurationQuery.Size2 and writes it through a JsonWriter. The reader and writer calls can probably throw java.io.IOException. Because this is Java, an undeclared checked exception either fails to compile or hides a real failure mode. The other adapters in this group, ImageRatioAdapter, BroadcastIdsAdapter, SettingsUrlsAdapter, AlertDialogAdapter, ItemListAdapter and BroadcastResultAdapter, get the same fix, so every adapter should look the same.

I want to declare "throws java.io.IOException" on both overrides. Catching the exception and wrapping it in a RuntimeException would lose the type callers expect. I will check that the interface's fromJson and toJson allow the throws clause, and probably they do. Callers that invoke these methods directly will need to handle the exception too. The method bodies stay as they are. A test should round-trip a Size2 through toJson and fromJson, and confirm that a reader failure comes out as an IOException.